The field and local variable that hold the viewer's stored gender preference are named `isman`. That reads like a boolean "is male" flag, but the value is a numeric gender string read from `visitor_gender`. Rename it everywhere so the name says what it holds. Behaviour must not change.

In `DynamicDetailActivity.onCreate`, `isman` is filled from `PrefsUtil.getString` with key `visitor_gender` and default "0", then parsed into `intSex`. The name suggests a yes/no "is man" flag, which is misleading. The value is a gender code stored as a string. The same pattern repeats in the other activities and adapters that read `visitor_gender`: `OtherDynamicActivity`, `DynamicDetailVideoActivity`, `DynamicAdapter`, `DynamicAdapter_`, `DynamicMessageAdapter`, `CommentDetailAdapter`, `DetailCommentAdapter` and `ViewpointDelegate`. I'll rename it to `visitorGender` in all of them at once so the code stays consistent. Some of those are fields and some are constructor locals.

This is a pure rename. The preference key, the default "0", and the `Integer.parseInt` into `intSex` stay exactly as they are. So does the existing behaviour where a non-numeric stored value throws NumberFormatException, and I'm not changing that here. I still need to search for any other reads of the `isman` field, for example in listeners, so nothing is left uncompiled. No new test is needed beyond confirming the build passes and the gender-dependent icons look the same as before.